The ad loading chains work outside the handler but can't see or report enough about a round. A chain has no way to learn the position's eCPM floor for bidding ads, to mark the handler busy when it starts its own load round, to tell which round it is, or to know when the last round ended. The prices a chain's config request carries also never reach the debug log. Chains need all of this to apply floors and keep rounds apart, and debugging needs the log.

Today `requestLoad` clears `loading` and removes the `roundTimeout` callback, but it keeps no record of when the round ended. Nothing counts rounds. `loading` is private, so a chain can't mark the handler as mid-round when it starts one. I'll add a round counter and an end timestamp. `requestLoad` will stamp `endTime` with `System.currentTimeMillis()`. I'll add getters so chains can read the current sequence and the last end time.

To start a round, I'll put a small static nested task class on the handler. It can reach the private `loading` and `sequence`, so it sets `loading` and bumps the counter together. I prefer this to a public setter for `loading`. A setter would let any caller flip the flag without counting a round, and the two must stay in step. Price logging follows the same pattern, as a nested reporter over `appendDebugLog`. It writes a start line from the session id and the current sequence, then one line per reported price with its slot and source type.

The floor is a nullable `Double`, so "no floor" stays distinct from a floor of zero. `hasFloorPrice` is false until one is set. Where the floor gets assigned, and how the chains switch to these hooks, still needs a look in the other code. A test should pin down four things. Executing the task sets `loading` and increments `sequence` once per call. `requestLoad` clears `loading` and records a non-zero `endTime`. The floor is absent by default. The reporter appends the expected debug lines.